On the map screen, tapping the search icon does nothing: the place-search screen never opens. Users have to be able to search for an address and pick it on the map, so the search icon needs to launch autocomplete and deliver its result back to the map again.

The search handler builds the autocomplete intent with the initial query and the Australia-only country filter, then calls resultHolder?.startForResult. But resultHolder is declared as null and never assigned, so the safe call silently skips the launch. There is no crash and no log, and the tap simply goes nowhere. The fix is to give MapActivity a real ActivityResultHolder. The simplest way is to construct it with the activity in the field initializer. That keeps the existing nullable type and safe-call sites intact rather than reworking every use. I'll probably need to check that ActivityResultHolder can be built at field-init time, especially if it registers a launcher, since that must happen before the activity is started.

A test should open the map, clear any started activities, click R.id.ivLocation, and assert that an activity was started for result. It should then carry on to btnPick and check that the activity finishes, so the existing pick flow is still covered.